The "my follows" screen has only two tabs, for followed designers and followed specials. There is no way there to see the models I have liked, so a user who liked something has no place to find it again or to unlike it. Add a third tab for liked models, titled from a new string resource (the test expects "喜欢"). It should list my liked models page by page. Unliking a model, and retrying after a failed load-more, should both reload the list from page 1, and the later pages should still load afterwards.

MyFollowActivity sets up a BGAFixedIndicator over a ViewPager. It builds a fixed array of two fragments, MyFollowDesignFragment and MyFollowSpecialFragment, and a matching two-entry title array. ContentViewPagerAdapter probably reads both arrays, so a new tab means growing both to three and putting the liked-models fragment and its title at index 2. The lengths have to match or the adapter will index out of range. I also need a myfollowlikemodel string resource, and the test expects its value to read "喜欢". I keep a field for the new fragment, as the activity does for the other two.

The liked-models fragment already loads its list. Its unlike success handler and its retry handler both call loaddata(1), but they never reset the fragment's paging state. The pn counter stays at whatever page was reached last, so once page 1 comes back, load-more probably continues from the old page and skips rows. After an unlike at the end of the list, topicListView.isnomore stays true and no further pages load. After a failed load-more, isLoadmoreData probably stays true, so the retry's page-1 response may be handled as a load-more. Each reload path should therefore reset its own flag and set pn to 1 before loading.

The test should open my follows and check that the third indicator entry reads "喜欢", then switch to it. It should check that page 1 shows 10 rows. Next it forces a load-more failure, taps retry, and confirms 10 rows again and that scrolling still reaches every liked row. Last it unlikes an item through the confirm dialog ("确认取消喜欢吗?") and checks that the list reloads from page 1 and still pages onward.